AsoListTask no longer compiles against the reorganised HTTP layer. The old com.yj.mcsdk.net client packages are gone, and its onBegin override still takes a raw ActionListener while the task is typed Boolean to ArrayList<AsoTask>. The ASO list task should build again, keep reporting the ASO list URL each time it begins, and match the task chain's typed listener.

Right now AsoListTask imports HttpClient and HttpRequest from com.yj.mcsdk.net, and HttpCallBase and HttpResponse from com.yj.mcsdk.net.http. Those types now live under com.yj.mcsdk.http, with the call and response types in com.yj.mcsdk.http.callback, so I repoint the imports. reportAso first runs super.onBegin and then calls HttpClient.report with ApiUrls.getAsoListUrl(). On the new client that call is HttpClient.log, so I switch to it and keep the same URL. I still need to check that log does the same job that report did, because the name alone does not tell me.

In SdkCore, the callback chained after AsoTaskLoadAction is now typed ActionCallback<Boolean, ArrayList<AsoTask>>. So I parameterise the onBegin listener as ActionListener<Boolean, ArrayList<AsoTask>> to match the class's Task<Boolean, ArrayList<AsoTask>>. The protected reportAso still takes a raw ActionListener. Passing the typed listener into it is fine, and I leave its signature alone so subclasses are not disturbed. The rest of the file probably still needs a look for uses of the old packages. A test should check two things: beginning the task calls the base onBegin before the list URL is logged, and this happens on every begin.